The habitat type filter fragment still uses the older base-fragment API for the session connection check, preference-key lookup, user messages and list population. The shared fragment infrastructure now exposes a different API for these, so this screen should move onto it. Loading, the "select at least one habitat type" message and showing the habitat type list must behave as before.

Right now `onLoadData` checks `FragmentUtils.isSessionConnected(this.fragmentState)` and takes its default preference key from `this.fragmentState.defaultKey.get()`. The `PREFS_KEY` argument still overrides that key when arguments are present. When confirmation fails, the message goes out through `showMessage`. `setHabitatTypes` builds a `HabitatTypeSelectionSection` and passes it to `this.adapter.addSection`. I'm moving this fragment onto the base class members it should now use: `this.session` for the connection check, `session.generateUniquePreferenceKey()` for the default key, `showSnackbarText` for the warning, and `this.contentHelper.setSections` for the list. The `PREFS_KEY` override and the null check on `presenter` stay exactly as they are.

Going from `addSection` to `setSections` is more than a rename. `addSection` appends, so if `setHabitatTypes` runs twice, for example on a reload, the sections probably pile up. `setSections` should replace them, which is the behaviour I want, but I need to confirm that in `contentHelper`. I also need to check that `generateUniquePreferenceKey` returns the same value `defaultKey` did. Otherwise saved filter selections would land under a new key and be lost. A test should cover three things: the `PREFS_KEY` argument still wins over the default, calling `setHabitatTypes` twice leaves a single section, and an unconfirmed selection shows the "select at least one" text.